A weight reminder that repeats weekly and is set for Friday, but not Saturday, switches itself off after it fires on Friday, so later weeks get no alarm. A repeating reminder should stay enabled. Only a one-time reminder should be turned off after it rings.

In AlarmReceiver the else-if chain checks the days in order, and the first open day decides the branch. Every branch calls startAlarm the same way. In the Friday branch, after startAlarm, the code checks only whether getSat_open() is 0. If it is, it calls setIs_open(0) and saves the reminder through RemindWeightDB.modifyWeightRemind. So any reminder that reaches the Friday branch with Saturday closed is disabled, even one the user set to repeat every Friday. The once branch already disables one-time reminders, so the fault lies only in the Friday condition.

The smallest fix is to also require getOnce_open() == 1 before disabling in the Friday branch. I could drop the shutdown there altogether, but keeping it limited to once reminders matches the once branch. The comment above the chain has to be updated to describe the new rule. A test should check that a weekly Friday-only reminder keeps is_open at 1 after it fires. It should also check that a once reminder with Friday open and Saturday closed still ends up with is_open 0.